The lyric classes, LrcPrinter among them, get their string decoding from helpers with unreadable names that live in unrelated third-party packages (material transition, gson internals). That couples our code to packages it has no business importing, and it makes the code hard to read. The lyric code should decode its strings through a readable helper of its own, with the same results as today.

Right now LrcPrinter's constructor decodes "V95" with a gson-internal class, `_u6dfu6e2u6dfu6e6u6e8._ۤۥۥۣ`. It then feeds the result to Integer.decode, but only when the netty-package call returns a value at or below zero. The time formatter builds its format string from encodedData at offset 0, length 16, key 2176, through `u6e5u6e8u6dfu6e5._ۡ۟ۡۤ` from the material transition package. Neither dependency belongs in a lyric printer. Sibling classes in this package, LyricSyncEngine, LrcParser and its comparator lambda, use the same pattern with different foreign helpers. I want one local StringHelper with two methods. decodeString takes a string, and xorShortsToString takes the array, offset, length and key. I'll drop the two foreign imports and keep the netty guard as it is.

The arguments have to stay exactly the same, because the format string then yields min, sec and centis. The helper's output must match the old helpers byte for byte, and that still needs checking. A test should call the time formatter on a known millisecond value and compare the string it returns with the one produced before the switch. It should also build LrcPrinter and check that the constructor does not throw.